The reading background setting stores each wallpaper's BackgroundConfig in the theme's textStyles slot. That slot's name says it holds text styles, and the config it receives is a background config. The config should go into the theme slot meant for base styles, so the naming and structure agree and the background applies consistently.

In ReadSettings, both the screen-status branch and the background setter write the wallpaper path into getThemeColors().fontFaces. Each then looks up the matching BackgroundConfig in wallpaperConfigs and writes it into textStyles. When the status is off, the path falls back to "wallpapers/black.jpg". A BackgroundConfig describes the page's base look, not text styling, so textStyles is the wrong home for it. The theme colors object probably keeps a baseStyles property for this, or gains one in the same change. I redirect all three set calls to baseStyles. The lookup, the fallback path, and the refresh and repaint calls stay as they are.

Other changes follow from this. Every reader of textStyles that expects a BackgroundConfig, probably in the window's rendering code, needs to switch to baseStyles. Any leftover textStyles field needs its type checked. wallpaperConfigs.get can return null for an unknown path, and that null behaviour carries over unchanged. A test should set a background and check that baseStyles holds the matching config, and that it holds the black.jpg config when the screen status is off.